The "more" tab has a recommendations row, but tapping it does nothing. Users have no way to reach the list of recommended apps. Tapping that row should open a paged list of recommendations, and tapping an entry there should open its download page.

Right now MainThreeFragment inflates fragment_main_three and binds its views with ButterKnife, then runs initUI and intoDevelope. Nothing listens to the rl_recommend row, so a tap on it has no effect. The screen that row should open, a recommendations list with pull-to-refresh paging through a presenter, is being built as RecommendActivity in the index package. What is missing here is the hookup: a click on rl_recommend should start that activity from getActivity().

The fragment already uses ButterKnife's OnClick for other handlers, and that route would be more consistent. Even so, I'll attach a plain listener with findViewById right after bind, inside onCreateView. That keeps the wiring next to the inflation and does not depend on how the existing OnClick method is laid out; it is probably worth a look later to unify the two styles. The listener is set up before initUI runs, but it does not rely on any bound field. A test should check that clicking rl_recommend starts RecommendActivity.